The account settings screens are all driven by one catch-all fragment that gets its layout and view model through arguments. It binds them loosely, finds the save button and toolbar by id at runtime, and special-cases the profile with type checks. A wrong pairing of layout and view model, or a renamed view, only fails while the app is running. I want each settings screen (profile, change password, notifications, unit preferences, usage units, admin) to be its own typed screen, so the compiler catches those mistakes. Navigation, back-stack behaviour and what the user sees should stay the same.

Today every settings screen is a `SettingsFragment` built by `newInstance(layout, viewModelClass)`. The layout id goes into the arguments Bundle, and the view model class goes in as a Serializable. `getViewModel` reads the class back with an unchecked cast. `bindViewModel` calls `binding.setVariable(BR.viewModel, ...)` on a raw `ViewDataBinding`. Then `afterBindingCreated` looks up `R.id.save_button` by id and wires SAVE if the button exists. It also checks `instanceof ProfileViewModel`, casts the root's `R.id.actionbar` to a `Toolbar` and adds the change-password menu item. `newChangePassword` is a second factory over the same mechanism. Nothing ties a layout to the view model it expects. If a layout lacks the `viewModel` variable, or the toolbar view changes type, the failure shows up only at runtime.

My plan keeps `SettingsFragment` as an abstract base that is generic over the binding type and the view model type. It takes the layout and the view model class through a constructor. Each screen then becomes a small public static subclass with a public no-arg constructor. That last part matters because the fragment manager recreates fragments through the no-arg constructor. Fixing the layout and class per subclass means recreation still restores the right screen. This replaces the Bundle arguments that carried the same information before. Each subclass overrides `bindViewModel` with its generated binding, such as `SnippetProfileOverviewBinding`, and calls `setViewModel` directly. Then `BR` is no longer needed.

The save button and the menu item move into `ProfileFragment.bindViewModel`. There they become `binding.saveButton` and `binding.actionbar`, with `viewModel.onChangePassword()` called with no cast. The generic id lookup ran against every layout, so I need to check which other snippets carry a `save_button` that was picked up implicitly and give each its own wiring. I could keep the Bundle approach and only tighten the casts. That still leaves the layout-to-view-model pairing unchecked, so per-screen classes are the better fit.

`getBackStackTag` currently resolves the resource entry name, which needs attached resources. I'll use `viewModelClass.getSimpleName()` instead, which is available as soon as the fragment is constructed. The tags change value, so anything that pops by tag needs a look. The `Handlers` methods switch to `new ProfileFragment()` and the other subclasses. Removing `newChangePassword` means its callers, probably the profile view model's navigation, must create `ChangePasswordFragment` instead.

Two smaller things come with this. Typed bindings mean the generated setter types have to match. `binding.setAdmin(getViewModel().admin.get())` becomes `setAdmin(getViewModel().admin)`, so the layout's `admin` variable probably changes to take the observable field itself. I need to confirm that against the layout. Also, `start` still accepts `mocked` but no longer puts it on the intent. Whatever used to read that extra needs checking, so that dropping it changes nothing. The `View` and `Toolbar` imports go away, and the six generated binding classes come in.

A test should confirm that each handler pushes the expected fragment class with the expected back-stack tag. It should also check that each screen's binding receives the view model shared through the activity's `ViewModelProvider`. On the profile screen, tapping save should send SAVE and the added menu item should call `onChangePassword`. Finally, recreating the activity with a settings screen on top should restore the same screen type and layout, which is the case the constructor-based design has to survive.